The applet's main-window toolbar is built once from the port's own tools and never changes afterwards. When a graph algorithm brings its own tools (Step, Reset, Pen), or when the user picks different tools in the toolbar editor, the document's tool list changes but the toolbar keeps showing the old buttons. Also, the tools given by the applet's modes parameter appear in a separate strip in the applet rather than in the main window's toolbar. The toolbar should always show the document's current tools, with the modes parameter's tools in their place.

Right now the applet calls createPortTools first, before it has set the document's outputs from the port's toolbar items. The ModeControl is installed only afterwards and lays its mode buttons out in the applet itself. So the toolbar reflects only the port's defaults. Nothing watches document.outputAlgorithms, so a later setOutputs call changes the list but not the buttons on screen.

I'll install the ModeControl first. If its functions array is non-empty, those functions replace the port's entries and the component is removed from the applet, so no second strip appears. If it is empty, the port's items stay as before, including the existing null check. Only after setOutputs do I build the toolbar, so it starts from the final list. For later changes I'll register a Refreshable through Widgets.addListener. It remembers the outputAlgorithms array it last showed and rebuilds the toolbar with frame.replaceToolbar when the array reference differs. I compare references rather than contents because that is cheap and setOutputs probably stores a new array each time, which I still need to confirm. The listener also checks that window is still the frame it captured, so a window the applet replaced later is not touched. The refresh could rebuild more than it needs to, but it should never leave the toolbar stale.

Tests should click tools on the real toolbar: Step and Reset for BFS, running to the end, and Pen for the pen mode. Removing one tool in the toolbar editor should shrink the window's toolbar by exactly one button and keep the other outputs in order. A start test should check that the modes parameter's tools end up in the window's toolbar.